Each screen gets its data-access singleton from a different place, such as a DataManager under various packages or an ApiClient. ArticleFragement should use the same shared content-access class as the other screens, so that data loading and cached state go through one entry point.

ArticleFragement imports DataManager from app.core.lib.network and keeps it in a dataManager field. It gets the instance with DataManager.getInstance(activity) in its setup code. That same setup then reads readMap through dataManager.loadCachedMap(). Sibling fragments (RecommandFragement, LoginFragment, FollowFragment, OrderFragment, BuyedFragment and others) reach their singletons through several different packages and class names. Because of this, data access has no single home. I am moving all of them to ContentApi in app.network2.

In this fragment I want the smallest edit: the import, the field type and the getInstance call. I am keeping the field name dataManager so the rest of the class does not change. Renaming the field would touch every call site for no gain. The change depends on ContentApi offering getInstance(Context) and loadCachedMap() with the same return type readMap expects. It also needs whatever article and search calls the two AsyncTasks make, and I still need to check that. A test should confirm the fragment creates without errors and that readMap is still filled from the cache.